The feedback submit call names its two image arguments imgurl1 and imgurl2, as if they were image URLs. The values passed are really attachment ids. Rename them so the signature says what callers must supply and matches how the backend identifies uploaded attachments.

Right now submitFeedback(typeId, content, imgurl1, imgurl2) passes its four arguments straight to mModel.submitFeedback. It then subscribes on io and observes on the main thread. The doc comment says the upload chains also call it, so the image values probably come from an upload result. If that result is an attachment id and not a URL, the names imgurl1/imgurl2 mislead anyone wiring it up. I'm renaming them to a_id_one and a_id_two. The underscore style is unusual for Java here, but it likely mirrors the request field names. The presenter's behaviour doesn't change.

This is the same clean-up I'm doing in the other presenters: studentCancel now takes code instead of phone, operateRequestResumeStatus takes msgId instead of resume_id, and getEbookList takes vc_id instead of condition. I still need to check that the model's submitFeedback parameters and the request keys it builds really use attachment ids. I also need to check that the upload callers pass the ids they get back, not URLs. A test should check that the ids given to the presenter reach the model call unchanged and in the same order.